An administrator sets the system URL in the admin settings, and both /admin/settings and /admin/settings/serverdetails report it. After the server restarts, however, the saved value does not reliably survive: the email service's start-up initialisation appears to overwrite or reset it. Administrators expect settings they saved to stay as they left them across restarts, and links built from the system URL depend on it. The saved system URL should still be reported by /admin/settings after a restart.

The admin jobs test already saves settings and reads the system URL back through /admin/settings/serverdetails, but nothing simulates a restart. EmailService has an initialise method that runs when the application starts. It probably writes or rebuilds a settings record with defaults, for its mail configuration, without keeping a system URL that is already stored, so the administrator's value is lost. I want to trace that method and change it so it fills in only what is missing and leaves stored fields alone. A fresh install with no settings should still get its defaults.

To pin this down in the test, I run the start-up step again after saving, then check that GET /admin/settings still returns "https://pki.test/app". Restarting the Spring context would be heavy, so I call initialise directly. The bean may be wrapped in a proxy, so I unwrap it with AopTestUtils.getUltimateTargetObject. I use ReflectionTestUtils.invokeMethod because initialise may not be public. This keeps the test close to what the next start does without widening the service's API just for testing. I check /admin/settings rather than serverdetails because that is the stored record a rewrite would touch. I still need to look at whether other start-up initialisers write the same settings in a similar way.